The lazily computed type wrapper does not line up with the rest of the type model. Its storage-manager parent, its member-scope, attribute, constructor and unwrap return types, and the field type used in toString all refer to names that no longer match what the delegate type and the neighbouring captured-type class use. As a result, the class does not fit with the kotlin-reflect types it forwards to. I want the wrapper to declare the same types as the delegate it forwards to, so it compiles and type-checks with the surrounding code. Every query should still resolve through the delegate exactly as it does now.

Today LazyDelegateFlow takes a ValueStorage parent and a CallbackFunction0 computation, and it holds a LazyDelegate. Every override forwards to resolveDelegate(). The declared return types are MemberScopeNode, TypeAttributeSet, TypeConstructorNode and UnwrappedTypeNode. The delegate's own members probably return different types: the captured-type class now returns kotlin-reflect's MemberScope from ErrorUtils, a TypeList for attributes, and its own constructor type. So these forwarding overrides likely no longer agree with TypeNode's signatures. toString also reads this.lazyDelegate into a local typed LazyValue while the field is declared LazyDelegate, which does not match.

My plan is to change the declared types and leave the behaviour alone. The parent becomes LockStorage in both the field and the constructor, and the class doc notes that it is the storage manager. getMemberScope returns kotlin-reflect's MemberScope, which means importing it. getAttributes returns TypeList, getConstructor returns TypeCtor, and unwrap returns and casts to TypeMarker. The toString local becomes LazyDelegate. I could have added wrapper or adapter classes to keep the old names, but the delegate already returns the real types, and forwarding them directly avoids extra layers. The unwrap loop that follows nested lazy delegates stays as it is. So does the toString guard that prints "<Not computed yet>" when the value is NOT_COMPUTED or COMPUTING, so printing never forces or re-enters the computation.

Other places still need a look. These return types must match what TypeNode declares. Callers that construct LazyDelegateFlow must now pass a LockStorage. The refine path builds a BoundLambda of kind 21 that casts its owner back to LazyDelegateFlow and calls resolveDelegate, so that cast has to stay valid. A test should pin three things down. unwrap must resolve a chain of nested lazy wrappers down to the first non-lazy type and cast it to TypeMarker. toString must not trigger the computation before first use. The member scope, attributes and constructor must be returned as the delegate's own instances.